The trigonometric identity rule class in solver.trig is called TrigIdentityRule2. It sits next to TrigIdentityRule, and the name says nothing about what it does or how it differs from the other rule. Readers of the Evaluator, the integral rules and the limit code cannot tell the two apart without opening both. The class should get a name that describes it, and every place that refers to it should use that name. Solver behaviour must not change: the same expressions should produce the same steps in the same order.

Today the Evaluator refers to TrigIdentityRule2 in several places. In the general trig path it calls TrigIdentityRule.tryApply first and then TrigIdentityRule2.fromExpression before ReciprocalRule.create. In evaluate(Quotient) it tries TrigIdentityRule2.fromExpression after DivideQuotient and before SimplifyQuotient. It also uses containsInstanceOf against TrigIdentityRule2.class twice. In the integral path that check decides whether a simplification is kept. In the limit path it decides whether the simplification is dropped in favour of L'Hospital. The Javadoc on evaluate(Quotient) and the comment above the limit condition name the class as well.

The problem is only the name. The rule handles standard identities for sin, cos and related forms, including the 1/cos and 1/sin cases, so StandardTrigIdentityRule describes it and separates it from TrigIdentityRule. I am renaming rather than merging the two classes. Merging would change which rule fires first, and the Evaluator's order depends on tryApply and fromExpression being tried separately. I keep fromExpression as the entry method so that call sites change only in the class name.

What has to change alongside this file: the class declaration, its constructors and its return types in solver.trig. DerivativeSimplifier and ExponentialLimitOp use the class in their containsInstanceOf guards. IntegralRule sets noReturnOnNoSin, and SinCosIdentityRule sets sinusQuotientAllowed and cosinusQuotientAllowed. These public static flags keep their names and their shared state. In the same sweep CompositeStep2 becomes ChainedCompositeStep, which touches DerivativeSimplifier and MultiStepLimitOp. This file does not mention CompositeStep2, but other files may, so I still need to search the whole project for both old names. Any reflection or name-based lookup would break silently, so it needs a check too. The limit condition relies on && binding tighter than ||. I swap only the class literal there and leave the structure alone, so LHospitalRule.create can still run up to three times for one limit.

Tests should pin down that nothing in behaviour moves. A quotient whose trig identity applies should still take that step before SimplifyQuotient. A limit that needed the identity rule should still fall back to L'Hospital when L'Hospital applies. An integral simplification containing the renamed step should still be rejected unless DistributeFractionsOfIntegralOp applies. A full compile is the main guard against a missed reference.